Several feed models decide whether to keep a video URL or poster by calling `StringUtils.g`, a helper whose name says nothing about what it accepts. Replace these calls with a clearly named emptiness check. The doc comments should also say plainly when the fields stay null, so readers don't have to look up the helper.

In `ActivityItemDataModel.initValue`, the title, short description (stored as desc) and image are copied straight across. `videoUrl` and `videoPosterUrl` are set only when `StringUtils.g` accepts the value; otherwise they stay null. The same pattern appears in `ActivityBannerItemDataModel` and in `ActivityRecommendInfoModel` for `videoUrl`. `ArticleVideoModel`'s comment also refers to the check by name. The behaviour is fine. The problem is the name `g`, which is unclear. I'm switching to `StringUtils.isNotEmpty` at each call site and updating the comments to match.

I still need to confirm that `isNotEmpty` exists on the `StringUtils` these files resolve to. I also need to check that it treats null and empty the way the old check did. If `g` also rejected blank strings, this would quietly change when the fields stay null. The switch of `ActivityRecommendInfoModel`'s `ListUtils` import to the cloud-game package should get a look too. Tests should cover that null and empty video strings leave the fields null, and that a non-empty string is copied unchanged.